In FuncEditAdapter, the two places that blank out a slot build a throwaway local with the misspelled name "newEmptybItem" before storing it. This clutters the code and the typo is distracting. The aim is cleaner code with exactly the same behaviour.

In both places where a slot gets replaced by an empty FuncItem, the code first builds a local named newEmptybItem. The first is the method that calls actionListener.onItemSelected, then setItemAt and notifyItemChanged for that position. The second is the loop that matches items by getId() against trendItem and calls items.set. The local is never used again, so it only adds a line and carries a typo. I'll pass new FuncItem() straight into setItemAt and items.set. Renaming the variable would also fix the typo, but it would keep a one-use temporary, so inlining is simpler.

Nothing else changes. Each spot still builds one new FuncItem at the same point. The call order stays the same: listener first, then replace, then notify in the first method, and break after the first match in the loop. No other code refers to the local, so nothing else needs updating. No new test is needed beyond checking that the existing adapter tests, if there are any, still pass.